Every test that checks which web view a tab is showing has to dig up the tab pager itself and cast it to a ViewGroup before asking. The same is true of tap-then-run-the-looper helpers, which are copied into several test classes. The wanted outcome is that tests ask by activity and share one tap helper. Then each test reads as what it checks, and changes to the layout touch only one place.

At present, Host.webViewShowing takes a ViewGroup, so each caller (Host.browse, HistoryTest, TabsTest) does the lookup itself with a cast: (ViewGroup) activity.findViewById(R.id.browser_tabs_viewpager). The method then walks the children and returns the WebView whose last loaded URL matches, or throws an AssertionError. The pager id is an implementation detail that leaks into every test. I could leave callers as they are and add an overload, but that keeps two ways of doing the same thing. So I will change the parameter to MainActivity and do the findViewById inside. In HistoryTest, that also makes the ViewGroup import unused, so it goes.

At the same time, FavouriteTest has a private click(View) that taps and then idles the main looper, because ButterKnife's listeners ignore taps until the looper has run. TabsTest and OptionsTest have their own click(activity, id) helpers too. I will move this into a single Host.click(View) and have all three classes call it. The existing tests already pin down the behaviour. They should pass unchanged, especially the restore-after-restart check in TabsTest and the history result flow in HistoryTest.